The settings export code, and other callers that build the scan config (the http_service and scan_camera sections), refer to the global settings by names such as service URL, login, password, scan mode, view mode, scan title, barcode formats, after-code-read action and the two continuous-scan delays. GlobalSettingsEntity only offers its field-named getters, so those callers cannot read the values. The existing accessors and stored fields must stay unchanged.

GlobalSettingsEntity holds httpServiceUrl, httpServiceLogin, httpServicePass, cameraScanMode, cameraViewMode, cameraScanTitle, barcodeFormatFilters, floatCameraAfterCodeRead and the two floatCameraContinuousScanDelay fields. It already has accessors such as the one returning cameraScanTitle. The export side, ValueHolder.buildScanConfig, probably calls getServiceUrl, getScanMode, getContinuousScanDelayMs and similar names. Those names do not exist on the entity, so the export cannot read the settings. I could rename the callers instead, but the export's vocabulary matches its output keys. Renaming or removing the existing getters would break the Room mapping and every other user of the entity. So I am adding a second set of final accessors that return the same fields directly, with no copying and no conversion.

Each new accessor gets a short doc naming the field it reads, so the pairing is easy to check. The barcode formats getter returns the same raw List as the field. The two delay getters return long, matching the fields, and the "Ms" in their names reflects what the export expects. I still need to confirm that the fields really hold milliseconds. equals and hashCode stay as they are because no state is added. A test should build an entity and assert that each alias returns exactly its field's value, including null strings and an empty format list.